The app-list screen's listener that refreshes the checked size on the clean button lives in a package and under a class name that give no hint of its purpose (`androidx.activity.d_2`, with a method named `a()`). The same goes for the icon-click listener that toggles a row's checkbox. Anyone reading the cache list fragment, the list callback or the adapter cannot tell what these objects do. These classes should sit with the app's own UI code under descriptive names. Behavior must stay exactly the same.

Today `CacheListFragment.onCreateView` builds an `androidx.activity.d_2` with kind 2. It names the variable `opacity`, which is unclear and misleading. It passes that object into two `PackageListCallback`s, one in mode 0 for the first load and one in mode 1 kept as `listCallback`. The callback hands it to `PackageListAdapter`. From there `CheckedChangeListener` calls `a()` on it whenever a checkbox flips, and that call reaches `AppCacheCleanerActivity.refreshSizes()` through the fragment's activity. Nothing about it belongs in an androidx package. The name hides the fact that it is the checked-size refresh hook. I want to move it to `app.ui` as `CheckedSizeListener` with `onCheckedChanged()`, and rename the local variable to match.

This is a pure rename and move, so every reference has to follow in the same step. That means the field and constructor in `PackageListCallback` and `PackageListAdapter`, the call site in `CheckedChangeListener`, and the fragment's import. The `k_2` icon click listener gets the same treatment as `IconClickListener` in `app.ui`, where it no longer needs its `ViewHolder` import. I keep the `kind` constructor argument (2 and 5) rather than dropping it, so behavior cannot drift. The null-bundle and non-RecyclerView paths stay untouched. A build plus a check that toggling a row's checkbox, or tapping its icon, still updates the clean button's size would pin this down.